An accessory paired and registered over Bluetooth alone, with no cloud account behind it, is not kept as a device on the phone today. Without a cloud registration there is no profile sync to write its row, so it never shows up as a local device and its card is missing. The accessory pages look it up by MAC address, so they find nothing. It should be stored like a normally synced device: an owner row under its MAC, with name and type taken from the product's catalogue entry, marked online, and saved with its card.

Right now this manager ends with a helper that removes Bluetooth devices: it walks a list of DeviceInfoTable rows and calls deleteDevice on each. Nothing here turns a DeviceInfoEntity from a Bluetooth-only registration into a stored row. Device rows normally come from the profile sync after cloud registration. A Bluetooth-only accessory never reaches the cloud, so it has no cloud device id and no row. I want a method that builds the row the same way the sync does and hands it to the existing save path.

The row's device id has to be the accessory's MAC, because that is the id the accessory pages read back. I could make up a synthetic id or wait for some later sync, but then the pages would not find the row. For the name and type I look up the product in DeviceListManager.getDeviceListTableByDeviceId and take the MainHelpEntity. The device type comes from getDeviceTypeId and the display name from GetDeviceInfoUtils.getDeviceNameSpreading, so the row matches what a synced device would show. I wrap the DeviceInfoEntity in an AiLifeDeviceEntity with status "online" and store that entity as JSON in the table. I call fillDeviceInfoTable first and only then set device id, name, product id, device type, role "owner", local device type (from ProductUtils) and status, so my explicit values win over whatever the fill step puts in. Finally saveDevice gets the product id, the table, the entity and isNew. I take fillDeviceInfoTable, saveDevice and isInvalidMac to be helpers this class already has, but I still need to confirm their signatures and how saveDevice uses isNew.

There are two guard cases. A null entity or an invalid MAC logs a warning and returns, because a row keyed on a bad MAC is useless. A product missing from the device list table also warns and returns, since there would be no type or name to write. One side effect: the method sets the device type on the caller's DeviceInfoEntity itself, not on a copy. That is probably fine, because the same object is what gets serialized. The Bluetooth add flow still has to call this once registration finishes and pass the right isNew; that caller needs a look.

Tests should check three things. An invalid MAC saves nothing. An unknown product saves nothing. A valid case stores a row with device id equal to the MAC, the given product id, the catalogue type and name, role owner and status online. The row's stored JSON should also carry the entity with its device info.